The verification screens throttle clicks so that taps within a short window (2000 ms) are ignored. They now get that throttle from the timeout transformer instead of the old transformer factory, but the transformer has no entry point matching the seven-argument way these screens call it.

Today the transformer exposes only a four-argument static dispatch, taking an args array and three ints, which hands off to applyTimeout(args). The verification base activity passes an argument array holding 2000L and draws its int seeds from IdGenerator2.next(). That call is shaped like the other seven-argument dispatches, with the seeds interleaved and the array last. I am adding a matching overload instead of bending the screens to the four-argument form, because I would first have to check what applyTimeout does with the array. The new overload builds the transformer directly from args[0] with an identity mapper, so items pass through unchanged.

The two keys must sum to zero, which does not hold for the pair used by the other dispatch calls. Any other sum throws IllegalArgumentException with "TimeoutTransformer: no operation " plus the sum. args[0] is cast to Long, so an Integer would fail with a ClassCastException. The setClickListener call site still needs a check that it calls this class in that shape. A test should confirm three things: keys summing to zero give a transformer that uses args[0] as its timeout and leaves items unchanged, and a non-zero sum throws with that message.